The test suite's class and method comments open with references such as "Job 6.4" or "Jobs 6.1, 6.4 and 6.6", which point to some external numbering of work items. Anyone reading a test has no way to look these numbers up. They add noise, and they go stale whenever that plan changes. The playlist detail tests carry them, and so do the home, player, events, offline artist and add-to-playlist tests. I want every such comment to describe only the behaviour it pins down, with the job numbers gone, and with no change to the tests themselves.

The playlist detail test class has a class comment that begins "Jobs 6.1, 6.4 and 6.6:" and then describes what it covers: a playlist's detail from My music, editing an own one, and following another's, also without a name. Several method comments follow the same pattern. One covers the artist page that hides the container's bar, another the paying user's download marks, another the "Aleatorio" autoplay, and another the Wi-Fi-only queued download. Each begins with "Job 6.4", "Job 10.8" or "Job 6.1" before the real description. Those numbers mean nothing inside the code base, so I am dropping them everywhere.

For each comment I cut the prefix and its colon or comma and capitalise the next word. "Job 6.4, after an artist page" becomes "After an artist page", and "Job 10.8, a paying user:" becomes "A paying user:". I keep the rest of every sentence word for word, because those descriptions already say what each test asserts. I considered rewording them or moving the numbers into a separate mapping. A mapping would keep the noise around, and rewording goes beyond what I am after, so I am removing the numbers only.

The same prefixes appear in the home, player, events, offline artist and add-to-playlist tests. Some are in multi-line Javadoc, where the first line needs rewrapping only at its start. Some are in inline comments, such as the "Job 2.10" note about the two concerts in the home test. I will treat all of these the same way, and I still need a project-wide search for "Job " and "Jobs " in comments to catch any I have not reached yet.

Nothing here touches code: no method names, assertions or annotations change. A compile and a run of the suite should show identical results. The only real check is that the search afterwards finds no job references left in comments.